The switch-row binding class cannot be built against the androidx data binding library. It declares its included-layouts constant, its constructor parameters and its observable subtitle field with short type names that are unclear and that, as far as I can tell, are not part of the library's public API. It also reads observable values through a method called b(). As a result the onboarding gender selection row does not compile. It needs to use the library's real types and accessors, so it builds against the stock library. Behaviour should not change: the row still shows the subtitle and toggles its visibility from the conceiving flag.

Right now SwitchItemBindingImpl declares `includes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2`. The subtitle observable is typed `androidx.databinding.n_2<java.lang.String>` in three places: the local in executeBindings, the cast in onFieldChange, and the parameter of onTextChanged. Values are read with `.b()`, both on that field and on the `ObservableBoolean` for conceiving. Everything else in the class already uses ordinary names, such as `ObservableBoolean`, `SparseIntArray`, `ViewDataBinding.mapBindings` and `ConstraintLayout`. That makes these few names stand out. They almost certainly will not resolve against the published data binding artifact.

The cause is a naming mismatch, not a logic fault. From how they are used, `i_2` fills the role of `ViewDataBinding.IncludedLayouts`, `f_2` the role of `DataBindingComponent`, and `n_2<T>` the role of `ObservableField<T>`. The `b()` calls correspond to `get()` on the observable types. The superclass SwitchItemBinding probably expects a `DataBindingComponent` in its constructor as well, so that should be checked when this compiles.

I could add small classes under those short names in the `androidx.databinding` package, or alias them somewhere, so the existing code resolves. I'd rather not. It would mean putting made-up types into a library package, and every binding and view model would stay tied to names nobody can look up. Moving to the public types is the more durable fix, and it matches what the rest of the class already does. The explanatory comments that still mention `.b()` describe the read and can be tidied separately; they don't affect the build.

The rename must not shift anything else. The null checks before reading `viewModelStep` and `viewModelConceiving` stay. The dirty-flag masks stay as they are: `0x1L` set in onTextChanged, and `0xeL` guarding the conceiving branch. The `OffsetValues.offsetZero` comparison and the `VISIBLE`/`INVISIBLE` choice also stay. In onFieldChange, the cast for slot 0 has to match onTextChanged's new parameter type exactly, or it won't compile. The two-observed-slot count passed to super and the seven-view count in mapBindings are unchanged.

This has to happen in every file that uses these names, not only this one. StepBinding needs the same type swaps, plus its inverse listener moving to `InverseBindingListener` with `onChange()` and the write going through `set()`. TownGroupCardBinding needs its drawable fields as `ObservableField<Drawable>` read with `get()`. The Kotlin VipCampaignParentFragment imports `n_2`, so its menu holder becomes an `ObservableField<Menu>`. It also uses a Glide options call that should become `RequestOptions.circleCropTransform()`. Its `gone` import needs to point at the real extension. Other bindings and view models that return these observables probably need the same look, and the view models' getter return types must agree with what the bindings now expect.

The main check is that the module compiles. Beyond that, a test should bind a view model whose subtitle `ObservableField` holds a value, and assert that the subtitle text view shows it. It should then change the value and confirm that onTextChanged marks the row dirty and the text refreshes. It should also toggle the conceiving `ObservableBoolean` and assert the view flips between `View.VISIBLE` and `View.INVISIBLE`. Finally, onFieldChange should return false for a field id other than offsetZero.